Log output from the cross-server connection update request is attributed to the beacon-rule request class, so its log lines show up under the wrong logger name. It should log under its own class, so that filtering and diagnosing connection updates by logger name works.

Today PutCSConnectionRequest builds its static SLF4J logger from PutBeaconRuleRequest.class.getName(). That is probably a leftover from copying the beacon request as a template. So every message this request writes is tagged with the indoor beacon plugin's class name. Anyone who filters logs or sets log levels for the cross-server connection package would miss these entries. They would also wrongly blame the beacon plugin. The import of the beacon request class exists only to support that logger, which creates a needless dependency from this plugin on the indoor beacon package.

The fix is to pass PutCSConnectionRequest.class.getName() and drop the now-unused import. I'll keep the getName() form rather than switching to getLogger(Class) so it matches the surrounding code's style. The Gson instance and the request's behaviour don't change. Sibling request classes in the cross-server code probably came from the same template, so they still need a look for the same mistake. A test could assert that the logger's name equals this class's fully qualified name.